In the unfinished-survey list, each row's property line should show the property name in dark grey (#333333) followed by the floor info. Today the name's colour styling is lost, so the whole line renders as plain text and the intended emphasis is missing.

In `UnfinishedAdapter`, `tvProperty` gets `Html.fromHtml("<font color='#333333'>" + propertyName + "</font>")` joined to `"    " + floorInfo` with the `+` operator. That turns the `Spanned` result into a plain `String` through `toString()`, which drops the foreground-colour span. `setText` then receives unstyled text, so the `<font>` markup has no effect. The fix is to join the pieces while keeping the spans. `TextUtils.concat` does that and returns a `CharSequence` that `setText` accepts, so I import `android.text.TextUtils`.

I could instead put everything into one HTML string. But HTML parsing collapses the four separating spaces into one, which would change the layout, and it would also run `floorInfo` through the parser. A `SpannableStringBuilder` would work too, but `concat` is shorter. A test should check two things: the visible text is still the name, four spaces, then `propertyCode-unit-roomnumber`, and a colour span covers exactly the name range and nothing after it.